Two problems show up in the base activity. Screens whose layout has no horizontal utility card crash with a null pointer when the horizontal list is empty. Also, when the subscription coupon is valid, the request we send carries the user's name with an extra leading space, so the backend stores or matches a wrong name. Both should behave correctly.

In the block that sets up the horizontal list, `cardHorizontal` is only made visible when it is non-null. The next check, which hides it when `PlayerConstants.HorizontalList.size() == 0`, calls `setVisibility(View.GONE)` with no null check. Any activity whose layout lacks the card crashes as soon as the list is empty. I am adding the same `cardHorizontal != null` condition to that hide branch. I considered wrapping both calls in one null-guarded block. Adding the condition to the existing `if` is smaller, and the behaviour is the same.

The second issue is in how the request JSON is built as a string. In the `PlayerConstants.isSubCouponValid` branch, the literal for `userName` has a space after the opening quote, so the value sent is " " plus `jsonValue(UserName)`. I am removing that space so the name goes out unchanged. The `else` branch builds its string the same way and has the same leading space. I am only touching the coupon-valid branch here, so that other branch still needs a look. A test should check that an empty horizontal list with no card view does not throw. It should also check that the coupon-valid request contains `"userName":"<name>"` with no leading whitespace.